The codebase describes two-argument callables with a project-specific interface (PairFunction, often imported as TwoArgFunction) and coroutine completions with a custom ContinuationHandle. These duplicate Kotlin's standard Function2 and Continuation and make composable restart lambdas and suspend blocks awkward to pass to code expecting standard types. Use the standard Kotlin types everywhere, in ComposeSupport and in the coroutine and lambda classes, without changing behavior.

Right now ComposeSupport imports PairFunction under the alias TwoArgFunction. invokeComposable takes a TwoArgFunction and calls it with the composer and a changed flag of 1. The remembered effect objects, UserChangedEffect and LoadFavoritesEffect, are cast to TwoArgFunction before being handed to the effect calls. The suspend-block classes such as ValueEmitCoroutine, ProfileTabLoadCoroutine, AnimateOffsetSuspend, PairEmitContinuation and SheetExpandSuspend implement PairFunction and take ContinuationHandle completions. The restart and overlay lambdas implement PairFunction too. The interface adds nothing beyond an invoke(p1, p2), so it only stands between these objects and anything typed against Function2. I plan to drop the alias and write Function2<Any?, Any?, Any?> directly rather than re-point the alias at the standard type, so the signatures say plainly what they are.

This has to land in one pass. Once the effect classes implement Function2 rather than PairFunction, the casts in ComposeSupport would fail at runtime. In the coroutine classes, create must return Continuation<Any?> and the invoke casts must match, keeping the nullable casts where they already are nullable. Whether SuspendBlock's own constructor and create signature already use Continuation still needs a look, along with any remaining PairFunction references. A test should check that invokeComposable still passes 1 as the changed flag, and that each effect cast succeeds and runs its suspend body.